The video rotate screen's seek bar breaks for any clip longer than a minute. Its maximum and its moving position only count the seconds within the current minute, so a 90-second video gets a bar that tops out at 30 and a thumb that jumps back to zero every minute. The bar should follow the real elapsed time across the whole video.

Right now `setPlayer()` sets the seek bar max with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, and `mTaskUpdateTime` sets progress the same way from `videoView.getCurrentPosition()`. The "ss" pattern only formats the seconds-of-minute field, so both values stay between 0 and 59. Max and progress do share one scale, but it is the wrong scale for anything over a minute. Building a wider date pattern such as "mm:ss" would not help, because progress must be a single number. The plain fix is whole seconds: `(int) (videoLength / 1000)` for the max and `getCurrentPosition() / 1000` for the progress. That keeps both on the same truncated-second scale, and the `TimeUtils` import can go. A clip shorter than one second gets a max of 0, which is harmless. The int cast only matters for durations far beyond any real clip.

I also want `mHandler` to exist from construction, not from inside `setPlayer()`. Any path that posts to or removes callbacks from the handler before `setPlayer()` runs would probably hit null, so I make it a `final` field set at declaration. The sticker, pro and split screens use the same pattern and need the same change. A test should check that a 90-second clip gets max 90 and that at 75 s the progress is 75, not 15.